The home feed's seckill (flash sale) card misbehaves when it is recycled or rebound. A reply to the activity request can land on a card that now shows a different body. A fetched activity is not kept with the body, so scrolling back triggers a new network request and redraws the card. The countdown can also keep running after the sale has ended or after the card is destroyed, which overwrites the "seckill has over" text or ticks with no visible view. The card should show only replies for its current body, reuse data it has already loaded, and never leave a timer running.

Today the holder tags the seckill activity request with its own hashCode() and onEvent filters replies with data.isEquals(hashCode()). The holder is reused across bodies, so its hashCode stays the same even when the bound HomeMainBodyBean changes. A slow reply meant for the earlier body still passes the check and paints the wrong activity. On success, onEvent calls setDataShow(data) but never stores the result on the body. On the next bind, setDataShow(data.seckillProduct) probably still gets nothing usable, so it requests again. I'd rather tag the request with the body's identity, System.identityHashCode(data), and keep that value in a field set on each bind. That way a reply only counts if it belongs to the body now shown. I won't use the body's own hashCode, because the bean may override equals/hashCode and equal-valued bodies would then collide. When a reply succeeds I'll write it to getBody().seckillProduct so later binds can use it through the existing setDataShow path.

For the timer, the branch where start and end are both past only sets the "over" text. A countdownTimer left from an earlier bind, or from a sale that was still running, keeps ticking and can overwrite that text. I'll cancel it there, null-checked, since a timer may never have been created. onDestroy unregisters from EventBus but leaves the timer running, so I'll cancel it there too.

Edge cases: the identity hash only stands in for identity, so a collision between two live bodies is possible but unlikely. The bind still assumes data.list has at least one entry. Tests should check four things. A reply tagged for an earlier body is ignored after rebinding. A successful reply is saved on the body so a rebind makes no new request. An ended sale shows the "over" text and stops any timer. onDestroy stops the timer.